PosterMainActivity cannot get its Hilt-injected TrendingViewModel on the activity library version the app is pinned to (1.3.1). That version passes no CreationExtras to ViewModel factories, but Hilt's factory depends on them, so obtaining the view model the usual way fails and the poster screen can break on launch. The activity also sets its content through the data binding utility, which we want to move away from. The screen should start reliably with a working, state-aware view model, with no visible change in behaviour.

Right now the activity gets TrendingViewModel through the `by viewModels()` delegate from androidx.activity and sets its layout with DataBindingUtil.setContentView using R.layout.activity_poster_main. On activity 1.3.1 the default factory path gets no CreationExtras. Hilt's ViewModel factory builds a SavedStateHandle from those extras: it needs the saved-state registry owner, the view model store owner and, if present, the default args. Without them, creating the view model fails.

Upgrading androidx.activity is the cleaner fix, but it is probably blocked by other dependencies, so I will fill the gap in the activity itself. I will override defaultViewModelCreationExtras to return a MutableCreationExtras holding SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, both set to the activity, plus DEFAULT_ARGS_KEY from intent extras when there are any. The getter builds a fresh instance on each call, which is cheap and also picks up the current intent. The SavedStateHandle machinery also requires enableSavedStateHandles() to run before super.onCreate, so it goes first in onCreate. I will replace the viewModels() delegate with a lazy ViewModelProvider(this) lookup, because the provider reads the default factory and extras from the activity. While in this code I will switch the binding to ActivityPosterMainBinding.inflate(layoutInflater) and call setContentView with its root. This depends on the layout still generating that binding class, which needs a check, and any XML data variables may still need to be set. The existing `binding == null` guard stays.

A test should launch PosterMainActivity, both with and without intent extras, and confirm that TrendingViewModel is created with a usable SavedStateHandle. It should also confirm that the view model survives a configuration change as the same instance.